Our Robolectric UI tests drive Compose screens through several separate helper sets. Some use extension functions from the premium test package, some use a `Ui` object plus hand-set `ShadowChoreographer` pausing, and some carry their own private semantics-tree walkers. Each test reaches the settle, read-texts, click and type steps differently. We want all of them to share one helper, so the tests read the same way and fixes land in one place.

This test launches `ManageSubscriptionActivity` and `CancelSubscriptionReasonsActivity` and then calls `settle`, `texts`, `type` and `click` as extension functions imported from `com.velmerel.view.premium`. Other tests in the project do the same work through `Ui` in `com.velmerel.view`, with `settingsPage` and a manual `ShadowChoreographer.setPaused(true)`. `LargeCounterTextFieldTest` walks `ViewRootForTest` and the semantics nodes by itself. That makes three ways of doing one job. I am moving every one of them onto the single `com.velmerel.ComposeScreen` object that `TopicsActivityTest` already uses. Keeping the premium extensions would leave a helper tied to a feature package, and copying the node walker into each test is worse. Here the Robolectric setup stays as it is. Each receiver call becomes `ComposeScreen.settle()`, `ComposeScreen.texts(activity)`, `ComposeScreen.type(activity, …)` and `ComposeScreen.click(activity, …)`. `settle` takes no activity, so it probably just idles the main looper.

The other tests need the same move. Where a test builds an activity and settles straight away, `ComposeScreen.launch` together with `ComposeScreen.settingsPage` can replace the build-and-settle pair. `TopicsActivityTest` should no longer need `ComposeScreen.reset()`. Whether the old premium extensions and `Ui` can then be deleted still needs a look. The assertions have to stay exactly as they are: the no-premium title is visible, the reason screen accepts typed text, and Continue opens the Play subscriptions URL.